The second-hand house listing card crashes when a listing has no value for its layout type, room type, bathroom type, orientation, or tags. Listings with these fields left empty are common, so the whole card should still render and show blank or default text for whatever is missing. A single empty attribute should not break the list.

In the card component, the computed properties `layoutType`, `roomType`, `restroomType` and `face` read values from `props.item` with `getAny(...)` and cast them straight to `String`. When the key is absent or null, that cast throws, and the card fails to render. The function that copies fields out of the item does the same for `tags`. I'm changing these casts to `String?` so a missing value passes through as null. The `getDictText` calls should then return their fallback text and not throw. I still need to confirm that `getDictText` accepts a nullable second argument and handles null sensibly. If it doesn't, its signature needs adjusting.

I'm not adding defaults like `?: ""` at each call site, because that would hide the difference between an empty code and no code, and the lookup is the better place to make that choice. I also need to check every use of the local `tags` so that splitting or displaying it handles null. In the same block, `restroom_type` and `face` are still cast with plain `String`, and that cast can fail the same way. A test should render a card whose item lacks each of these keys and confirm it displays without error.